The code-entry screen still opens its dialogs through the old catch-all showDialog overloads on DialogHelper. Across the login module, dialogs are moving to the explicit error-dialog and two-button-dialog forms, which take a title and a page tag. This screen should follow. The affected dialogs are the "no SMS" tip, the "problems receiving SMS" choice and the "leave while waiting for the code" confirmation. They should look and behave as they do now: same text, same buttons, same pingbacks and same follow-up actions. The back-key confirmation should also carry this page's rpage.

Right now VerifyCodeFragment calls DialogHelper.showDialog in three places, with two different argument shapes. When SMS is usable and interflow is off, the "no SMS" tip is a message plus an OnDismissListener. showProblemsDialog builds a two-choice prompt with a cancel button that sends the sxdx_ydwt_qx click, and a second button that sends sxdx_ydwt_sxyz and calls jumpToUpSms. In handleKeyEvent, the back-key prompt pairs psdk_no_wait with a handler that re-enables back and sends psprt_ok. With overloads like these, the argument list alone decides which kind of dialog appears. Other callers, such as AbsPwdLoginUI and OWV, are already moving to named helpers, so this class should match them. The old overloads probably go away afterwards, but that still needs a check across the project.

The mapping is simple. The message-plus-dismiss case becomes showErrorDialog with the same listener. Both two-button cases become showTwoButtonDialog, which takes an explicit title and a trailing rpage. These dialogs have never had a title, so I pass "" for it. I'm assuming an empty title hides the header rather than leaving a blank strip; I still need to check that in DialogHelper. For rpage, the back-key confirmation gets getRpage(), so any pingback tied to that dialog is credited to this page. showProblemsDialog already sends its show pingback by hand under sxdx_ydwt, so it gets "" to avoid a second, wrongly named pageview.

A test should open each of the three dialogs and check the message and button labels. It should also confirm that each button fires the same click pingback and action as before: jumpToUpSms runs, and back is re-enabled. The no-SMS dismiss listener should still run, and the problems dialog should still not show at all when login isn't allowed.